When a component moves between the local and remote lists in the downloader window, the destination list is not realigned. If the moved entry is wider than what that list held before, columns come out misaligned. The list that receives the component should be realigned after every move.

In `localComponentDeleted` and `remoteComponentDownloaded`, the component is removed from one list and moved to the other. Then `updateComponentMoveActionCommonChanges` is called with the moved object's `fnGetPackageType()`. That names the list the component came from, so the recalculated widths and alignment are applied to the source list. The list that just gained an entry keeps its old widths, even though the new entry's name or version may need more room. I'll pass the destination type explicitly: `ComponentType.Remote.name()` after a delete and `ComponentType.Local.name()` after a download. I'll add a short comment explaining why.

`ContentManagerGUI` has the same two handlers with the same mistake, so it needs the identical fix. I should probably check whether the source list also needs realigning after it shrinks. A test should move an entry with an unusually long name each way and confirm the receiving list's widths grow to fit it.